The other-user profile screen no longer builds against the current helper and library APIs. The shared callback interface now takes no type argument. The old image-loader singleton is gone in favour of the project's image library. The follow-count preferences are exposed under a different field name. The screen needs to compile again and keep working as before: show the profile image, toggle follow state, and keep the stored "user_following_count" in step.

OthersProfileActivity still implements ResultCallback<String>. It loads the profile picture through ImageLoader.getInstance(), and it reads and writes "user_following_count" through AppPreferences2.get(...).appPref. The surrounding code has moved on. ResultCallback is now used without a type parameter, as the new request wrapper and UserDetailsActivity show: onResponse takes a JSONObject and an Object tag. Picasso is the image loader to use, and the preferences object exposes appPrefs instead of appPref. Each of these is a compile break rather than a behaviour bug, so I only align names and types and leave the logic alone. The image is still loaded only when getImage() is non-null and non-blank. The count still goes up by one when followState is "1" and down by one otherwise, and it is stored back as a string before setResult(RESULT_OK).

I swap the import to com.squareup.picasso.Picasso and call Picasso.get().load(...).into(profileImage, null). I keep the StringUtils2.buildImageUrl URL. The null callback needs checking against Picasso's into(ImageView, Callback) overload. Dropping the generic on ResultCallback means any overridden callback in this class must now take Object tags. Those method signatures probably need a look further down, along with any String-typed tag casts. A test should pin down that following then unfollowing leaves the stored count unchanged. It should also check that a blank image string does not trigger a load.